The app decides its shortcut label, alias prefix and default icon index by looking for ".whatsapp" in the package name, but the package is now under com.velneno. Those checks should follow that name, so the launcher shortcut comes out reliably labelled "Velneno".

Today the shortcut label in Fuchsia comes from the WALITE branch. It returns "Brinevik WA Lite3" for ".brinevik3", "Velneno" for a package containing ".whatsapp", and "Brinevik WA Lite" otherwise. color() picks "13", "9" or "0" by the same kind of substring test. A com.velneno package without ".whatsapp" probably falls through to the generic label and the "0" index. I am swapping the ".whatsapp" substring for ".velneno" in those methods and in the alias-prefix method. I am doing that rather than adding a second alternative, because the old name should no longer count. In the prefix method both branches already return "com.velneno", so only its wording changes there. The Javadocs need the same rename.

The ".brinevik3" test still runs first in each method, so it still wins when both substrings match. FuchsiaLauncherTest currently compares the extra against Fuchsia.SOULAWA() itself. That assertion passes whatever the method returns, so it could never catch the wrong branch. I will assert the literal "Velneno" so the test pins the real label. The icon resource name assertion stays as it is.